The quick-pay coin screen's pay request can only be started from inside the activity, so other code in its package, or a test, cannot trigger a payment directly. The pay-tag parsing also uses untyped lists that hide what they hold. Both should be cleaner without changing behaviour.

Today `requestPay(int paymentType, int what)` is private. It builds an Intent for `MyBackService` with an action starting with "frame.analytics.service.MyBackService." and passes the pay-button code as the request code, so the reply comes back in the matching 111 or 112 branch. Its comment requires `selectedTag` to be non-null. I want code in the same package, probably a helper or a test, to call it. Package-private is enough for that. Making it public would expose more than needed. Callers still have to set `selectedTag` first.

In the pay-tag parsing, `oldcusList` and `newcusList` are raw `List`s even though only `PayTagInfo` objects go into them. Typing them as `List<PayTagInfo>` lets the compiler check what is added and removes unchecked use. Nothing at runtime changes. A test should check that parsing a `pay_tag` array gives the same `PayTagInfo` entries as before, and that `requestPay` starts the service with the expected action once a tag is selected.